The model list screen, the action preset screen and the share pictures screen no longer build. The shared view binding's fields (context, callback, primary) no longer have the concrete view types these screens expect. They need to compile and behave as before.

In ModelActionFragment and ModelListFragment, onCreateView returns getBinding().context directly. The setup call passes getBinding().callback and getBinding().primary as they are, next to a context already cast to LinearLayout. Because the binding fields are probably declared with a looser type, these spots no longer line up with the View return type or the parameter types of that setup call. JYSharePicturesActivity has the same problem: getReturnView promises a JYTitleBar but returns binding!!.primary. I also see that primary is treated as a RecyclerView in the fragments but as a JYTitleBar in the activity. That suggests a field name carries a different view type per layout, possibly across more than one binding class, so no single concrete field type would fit every layout.

For that reason I keep the binding as it is and cast at each use site. In onCreateView I cast context to LinearLayout. In the setup call I cast callback to JYTitleBar and primary to RecyclerView, matching the existing (binding.callback as JYTitleBar) cast. I make the same change in both fragments and cast the activity's primary to JYTitleBar. These are hard casts, so a layout change would crash at runtime instead of failing the build. A test should open each of the three screens and check that inflation, the "动作预设库" title and the return view all work.